When the home screen is recreated, for example after a rotation or a configuration change, its two tabs (devices and settings) come back doubled. The old fragments stay in the content area next to new ones, so the screen stacks or overlaps them. After recreation there should be exactly the two tabs, with only one showing.

Today `prepareTabFragments` always builds a fresh `DevicesFragment` and `SettingFragment`. The tab-switching loop then adds the selected one to `R.id.home_content` with no tag, if it is not yet added, and shows it. On recreation the fragment manager has already restored the old instances into that container. The new ones are separate objects, so `isAdded()` is false for them and they get added too. The restored ones are never hidden because nothing holds a reference to them. Rather than removing restored fragments or branching on the saved state, I'd rather reuse them. So I tag each fragment with its index when it is added. In `prepareTabFragments` I look each one up with `findFragmentByTag` and fall back to a new instance only when the lookup gives null.

That fallback covers a tab that was never opened before recreation. The show/hide loop then keeps handling visibility through the existing `fragmentList`. A test should log in, switch to the settings tab so both fragments are added, and recreate the activity. It should check that the fragment manager holds exactly two fragments, the first visible and the second hidden.